The ad screen shown at app start is hard to maintain and sometimes misbehaves. Its networking and window-inset code goes through classes with short, unclear names, so nobody can tell which client settings or calls are in use. The code that places the ad image and the skip button also appears to touch views from a background thread. We want the screen to read as ordinary OkHttp and AndroidX code and to lay out its views on the main thread. The behaviour must not change: the same JSON request, the same 3-second limits, and the same fallback to home.

Right now this activity builds its HTTP client, request and call through types named `D`, `D.a_2`, `F.a_2`, `H`, `C` and `g.e_2`. It calls one-letter methods on them, such as `a`, `b` and `c`, and applies insets with `z.H(decorView)`. Reading the calls in order, I get this picture. The builder adds a `SignInterceptor` and a second interceptor whose class name is unclear. It sets three timeouts of 3 seconds each, turns a boolean on, and sets the default `HttpsURLConnection` hostname verifier. A body is built from a media type string "application/json" and `JsonUtils.toJson(data)`. The request goes to `ApiUrls.AD_URL`, and the call is enqueued with an `AdsCallback`. Nothing about the intent is visible from the names, and that is the core problem.

I'm rewriting these calls against the real OkHttp 3 API: `OkHttpClient.Builder`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure(true)`, `hostnameVerifier`, `RequestBody.create(MediaType.parse(...))`, `Request.Builder.url/post`, `newCall` and `enqueue`. The second interceptor is probably Stetho's network interceptor, so I attach `StethoInterceptor` as a network interceptor. I still need to confirm the Stetho okhttp3 artifact is on the classpath. I'm mapping the three timeout slots to connect, write and read. All three are 3 seconds, so a wrong guess about the order would not change behaviour. The `adCall` and `pendingCall` fields become `okhttp3.Call`. The callback class is also being rewritten against `okhttp3.Callback`. It writes `activity.pendingCall` directly, so that field stays package-visible. The callback's doc says `finish()` cancels the calls, so that cancellation should be checked to use `cancel()` on the new type.

For insets, `z.H(decorView)` becomes `ViewCompat.requestApplyInsets(decorView)`, with the import switched to `androidx.core.view.ViewCompat`. The two splash activities and the application class need the same kind of cleanup. In the application class the multidex setup call becomes `MultiDex.install(this)`. I'm keeping those edits consistent rather than adding a local wrapper. A helper like `InsetsHelper` would just repeat the same vagueness one level down.

The one real behaviour fix is in the block that measures the screen and sizes the ad image and skip button. It currently runs through `ThreadUtils.execute`, which probably hands work to a background executor. That block reads `DensityUtils` screen sizes and then sets layout parameters on views. The callback calls `showAd` from OkHttp's worker thread after the image download, so nothing along that path is on the main thread. Touching views there risks crashes or silent layout glitches. I'm switching it to `ThreadUtils.runOnMainThread` rather than moving the post into the callback. That way any caller of this code gets a main-thread layout.

Edge cases to watch. A failure in the setup `try` still falls back through `LogUtils.logError`, and the catch is unchanged. `RequestBody.create(MediaType, String)` is the older argument order, which OkHttp 3 supports. `MediaType.parse` returns null only for malformed strings, and this string is a constant. If the activity finishes while the posted layout runnable is queued, the runnable may still touch detached views. I should check that the block tolerates that, perhaps with an `isFinishing()` guard like the one `goHome` uses.

A test should pin down the request itself. It should be a POST to `ApiUrls.AD_URL` with a JSON body containing the date fields plus lat, lng and timezone. The client should have both interceptors and 3-second connect, write and read timeouts, with retry enabled. The test should also check that the image layout work runs on the main looper, and that the insets request goes through `ViewCompat`.